After a banner is closed or destroyed, the banner requester still holds on to the view it destroyed. A later show call, or a request for the original ad, can then pick up that dead view. Once the banner is gone, showing again should simply report that nothing is available.

In `destroy()`, BannerRequester calls `super.destroy()`. If `shownView` is set, it removes the view from its parent `ViewGroup`, calls `shownView.destroy()` and logs. It never clears the field, and the comment says so outright. Anything that reads `shownView` afterwards, such as `showAd` or `getOriginAd`, sees a non-null reference and probably treats the destroyed view as usable. So after a close, the banner can report success while showing a dead view. The fix is to set `shownView` to null right after destroying it, and to update the comment to match. I prefer this to adding a "destroyed" flag that every reader would have to check, because the null checks that already exist then do the job. There is a redundant nested null check around this code. I leave it as it is.

The close path probably ends up in `destroy()`, but I still need to confirm that `onBannerClose` goes through it. The existing banner test should be extended. After `onBannerClose`, `showAd` on the same requester should return false. That proves no destroyed view is handed back.